The protection status presenter still takes the older context and data-source types, and it tests for a value with the old presence check. Other views and expressions in the module, such as the history panel and the OR expression, already take the cache and array-value types. The presenter should accept those types too, so callers can pass it the same objects they pass everywhere else and the code stays consistent.

Today DataPresenter's constructor, rebuild and the access$700 bridge take a Context and a DataSource2, and createLinkView takes a Context. rebuild empties the panel when source.hasValue() is false. Otherwise it casts getValues() to a ProtectionType and builds its views from context.getOrCreateTable(...). The rest of the module is moving to ComponentCache and ArrayValue. HistoryPanel2 now stores those types, and OrExpression now reads and writes through getValues/setValues. The new DataSource implements ArrayValue on its own and takes an ArrayValue as its source. So this presenter is one of the remaining places tied to the old types, and I swap the parameter types on every method that threads context and source through. ArrayValue's presence check is isActive4(). The new DataSource shows that isActive4() tracks whether its holder has a formatted value, and hasValue() there just delegates to it. So I call isActive4() in rebuild rather than keep hasValue(). That leaves the "no protection type means an empty panel" rule as it is.

I'm not adding an overload or adapter for Context. Wrapping the old type would only put off the migration. I still need to check that ComponentCache provides getOrCreateTable and can be handed to ModelOwner2, and that whatever calls access$700 and the constructor passes the new types. A test should pin down that an inactive source leaves the panel empty and that a ProtectionType value builds the layout and rebuilds it on change.